The camera list adapter does not build against the project's real image-loading, HTTP and REST-client dependencies. Many calls and types in it have short, unclear names (for example `x4.g_2`, `t4.j_2.b`, `ze.z_2.a_2`, `pf.d_2`) that do not match anything those libraries publish. The preferences helper import and the view-holder recyclability call have the same problem. Because of this, nobody can read, compile or safely change the snapshot-loading code.

The adapter should use the libraries' documented APIs throughout. Its behaviour must stay the same for basic-auth, digest-auth, remote-token and thumbnail snapshots.

Today the adapter loads camera snapshots in several ways. `loadBasicAuthSnapshot` builds request options through a chain of one- or two-letter calls on `i5.f_2()` and then loads a bitmap into an anonymous target whose callbacks are named `e`, `j` and `f`. `loadSmpSnapShot` builds an HTTP client and a REST service through `ze.z_2.a_2()` and `pf.u_2.b_2()`. The background task builds a digest/basic authenticating client out of `q5`, `p5` and `o5` classes. Thumbnail display calls `com.bumptech.glide.b_2.u(activity).r(...)`. None of these names are readable, and they do not resolve against the published library artifacts, so the file cannot compile against them.

The fix is to express every call through the public API it corresponds to, keeping the order and arguments of each chain. The option chain becomes a disk-cache strategy of none, skip memory cache, don't animate, a 30000 ms timeout, don't transform, and a rotation by `camera.rotateVideoBy`. The anonymous target becomes a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadCleared` and `onLoadFailed`. The REST client keeps the token interceptor, no retry on connection failure, 90-second connect, write and read timeouts, the same base URL and a lenient Gson converter. The failure and success callbacks become a typed `Callback<ResponseBody>`. I considered keeping the odd names and adding local aliases, but that leaves the file tied to names nobody else can look up. Writing against the real API is the only form that stays maintainable.

For the authenticated fetch, the cache map needs a real type. It is `MutableMap<String, Any?>` today, but the caching decorator and the cache interceptor expect `CachingAuthenticator` values. The dispatching authenticator routes "digest" and "basic" exactly as the current chain does. A logging interceptor at BASIC level stays a network interceptor. The connect timeout of 30000 ms stays. The response is read through `response.code` and `response.body` as Kotlin properties, still gated on status 200.

Two smaller points. First, `holder.isRecyclable = false` has to become `setIsRecyclable(false)`, because the view holder's getter and setter names do not pair into a writable Kotlin property. Second, the Prefs import moves from `app.storage.Prefs` to the easyprefs library. I need to check that `Prefs.getString("SMP_TOKEN", "")` keeps the same signature there. The glide URL's cache key, previously read through `h()`, becomes `getCacheKey()` when looking up thumbnails. That keeps the thumbnail lookup key unchanged, provided the mapping is right.

Edge cases to preserve: the `camera.rotateVideoBy!!` and `camera.token!!` non-null assertions stay as they are. The success check in `loadSmpSnapShot` still tests `response.toString()` for "code=200", and every failure path still falls back to `loadCameraDetails`. Windows-app cameras without an active subscription still get their stored thumbnail on the UI thread. The same cleanup touches other files too: the scan adapter, the ONVIF add screen and the shared API client. Their Prefs imports and response accessors must line up with this file, and the remaining unshown files probably need the same treatment.

Testing should first pin down that the module compiles. Beyond that, a check should confirm that a basic-auth snapshot loads rotated, with no disk or memory caching. A digest-protected URL should return a bitmap through the background task. A remote-token camera should decode its snapshot on a 200 response and fall back to camera details otherwise. A failed image load for a Windows-app camera should route to `loadCameraDetails` with the URL string.